The debug settings observer's default branch forwards the slot-selection fragment's observed value as an unclearly named type, `ps.p_2`, to a handler called `onSelectionChanged`. Neither name says the value is a selection range. The dispatch should read clearly so that maintainers can follow which data reaches the fragment, with no change in behaviour.

DebugSettingsObserver is an Observer<Object> that forwards each value, along with two captured objects, to a handler chosen by a switch. In the default case it casts the captured objects to FragmentReservationDetailsSelectionBinding and ReservationCreationSlotSelectionFragment. It casts the observed value to `p_2` from package `ps` and calls ReservationCreationSlotSelectionFragment.onSelectionChanged. The type name is unclear, and the handler name does not say what kind of selection it gets. I want the type to become a SelectionRange in a `selection` package and the handler to become onSelectionRangeChanged, so the call site explains itself.

This is purely a rename, so the class itself, its package, every import and every cast elsewhere in the project also have to change. So does the static handler in ReservationCreationSlotSelectionFragment. Any LiveData declaring that element type will probably need updating too. The other switch branches stay as they are. Once it compiles, a test can check that the default branch still delivers the same range object to the fragment's handler.